The unfollow confirmation handler on the profile screen calls helpers with unclear short names, such as d.c.b.f_2, c.b.a.a.o and c.b.a.a.l, instead of the Kotlin runtime and Volley classes they stand for. That makes the unfollow flow hard to read, trace and maintain. The handler should refer to those libraries by their real, documented names. Its behaviour must not change: it still hides the follow button, shows the unfollow button, and sends the same request.

When the user confirms in the dialog, UnfollowConfirmListener.a checks its dialog and which arguments for null and hides friend_yes (visibility 8). It then shows friend_no (visibility 0) and builds a JSONObject with id, token, app_id and user_id. It queues a method-1 request to ApiUrls.FOLLOW_USER_URL with UnfollowSuccessListener and UnfollowErrorListener. None of that logic is the problem. The problem is that every library call goes through names whose meaning is unclear.

I want to name the real APIs directly. The argument checks become Intrinsics.checkParameterIsNotNull. The queue becomes Volley.newRequestQueue(...).add(...) with a JsonObjectRequest. I could add a thin local wrapper around the request setup, but that would leave a second layer of indirection. Naming the library classes is what makes the call traceable. The same rename has to land in the sibling files together. UnfollowSuccessListener must implement Response.Listener<JSONObject>, and its a becomes onResponse, or the new constructor call will not type-check. FollowClickListener2, EarnMony and ForgetPasswordClickListener use the same helpers. One thing needs care: the two-argument (Object, String) overload that follows each findCachedView lookup. I have to confirm which Intrinsics method it really is, so the post-lookup checks keep their meaning.

A test should pin down the following. After confirmation, friend_yes is GONE and friend_no is VISIBLE. One POST goes to FOLLOW_USER_URL carrying the four fields. On a success of 1 the toast reads " UnFollowing " plus the username, and otherwise it reads "error in follow".